The track-details listener no longer builds: it implements the listener interface of a fetch task, and uses a metadata type and a static handler on the activity, all of which have been renamed or replaced. It needs to be brought in line so fetched track details still reach the activity and are shown for the right playlist item.

Right now TrackDownloadListener implements AudioItemDetailsFetchTask.AudioDataListener. It overrides onTrackInfoFetched, which takes an AudioItemDetails, and forwards it to the static Audio308530.onTrackInfoLoaded along with the activity and item it was built with. The surrounding code is moving to StreamMetadataTask, whose AudioDataListener callback is onTrackInfo and carries a TrackInfo2. The activity now handles the result through an instance method, showTrackInfo(item, metaData), so the old static entry point is no longer the place to call. The listener has to implement the new interface and override the new callback signature, or it will not compile.

I keep the delegation as it is. The listener only holds the audio and item references and hands them on, so the item given to showTrackInfo is still the one it was created for. The other override further down the file probably also needs checking against the new interface. A test should confirm that a fetched TrackInfo2 reaches showTrackInfo with the original item.